The background service has to read its settings, such as the wake-up variable id, the device id, the timer interval and the last wake-up time, from the preferences the Flutter side writes. The widget's preference reader already handles that file's key prefix and its int/long storage quirks. Today it keeps those helpers private, so the service has no way to use them.

Right now WidgetPreferences keeps PREFIX ("flutter."), getIntPref and getDoublePref private, so only the widget code can use them. getIntPref first reads the value as a long and narrows it to int. If that read throws ClassCastException because the stored value is an int, it reads it as an int instead. getDoublePref reads a long, so any fractional part is lost. The service's new settings class needs exactly this behaviour for WakeUpValue, DeviceId, TimerInterval and LastWakeUp. Copying the helpers would give two readers that could drift apart, so I am making PREFIX and the two getters public and leaving their bodies as they are.

The shared prefs field is only set once init runs, so the service's helper has to call WidgetPreferences.init before any read. Writes such as setLastWakeUp still go through its own SharedPreferences handle on the same file. A test should write ints as longs under the prefixed keys and check that they come back with the same values, and that a missing key returns the default.